The collapsing app bar binding in the masked email inbox feature looks up its views and its layout through an `AppResources` class with nested `ViewIds` and `layout` members. Android's standard generated resource class for a module is `R`. This binding should use `R.id.*` and `R.layout.*` for the module's package, the same way the other feature modules' copies of this binding are being updated. That keeps every copy consistent with the standard resource references, so the binding resolves the same view and layout ids the resource system generates.

Right now `bind` walks four children through `ViewBindings.findChildViewById`, in the order gradientCab, ivCabLogo, tvCabTitle, vgCabContainer. It breaks out of the `missingId` block at the first miss, with `id` holding that view's id. Each id comes from `AppResources.ViewIds`, and the inflate call uses `AppResources.layout.view_collapsing_app_bar`. The rest of this file already imports `androidx.viewbinding.ViewBinding` and `ViewBindings`, so only the resource class reference is out of line here. In some sibling modules the binding imports are odd too, but not in this one.

The fix is to import `com.telvirel.feature.masked.email.inbox.R` in place of `AppResources`. Then I swap `ViewIds.x` for `R.id.x` and `layout.view_collapsing_app_bar` for `R.layout.view_collapsing_app_bar`. I could keep `AppResources` and alias it to `R`, but that leaves a nonstandard indirection that the other modules are dropping. A direct reference is simpler and matches what view binding normally produces. The lookup order, the `break missingId` flow and the plain `View` typing of gradientCab all stay unchanged. So does inflating into `parent` and then binding `parent`.

One thing to check is that `R` for this package really defines `gradientCab`, `ivCabLogo`, `tvCabTitle`, `vgCabContainer` and `view_collapsing_app_bar`. The layout probably lives in this module or a merged dependency. I also need to look for any remaining uses of `AppResources` elsewhere in the module before removing it.

A test should inflate the layout through this binding and assert that all four fields are non-null. It should also check that a root missing one of the ids produces the missing-view error naming that id.